From an open direct conversation there is no way to start a group chat. The conversation screen offers only info and call buttons. The new group dialog the chat dialogs already know how to show cannot be reached from here. Even if it could, creating a group only closes the dialog, and its member list draws nothing useful. Users want a create-group button on the conversation screen. It should open the new group dialog, let them name the group and pick the other member, and on create produce a real group conversation that the backend holds and the conversations list shows.

Today ChatDetailsContent takes twenty-three constructor arguments but keeps only a few, among them the chat name, chat id, and the info and call callbacks in a5 and a6. It draws the subtitle, the info and call buttons, and then the messages. Its doc comment lists "members" among the values nothing draws. ChatDialogs.showChatDetails opens the add-members dialog on a flag, showAddMemberDialog. That flag is one of the arguments this composable receives, a21 by my reading of the call. Nothing on screen ever sets it, so the dialog is unreachable. I'll keep a21 as a MutableState and add a third button labelled with R.string.chat_create_group. Its click sets the flag through ChatDialogs.setFlag, the same helper the dialog code uses. Toggling the shared state is simpler than threading a new callback through the route.

Opening the dialog isn't enough on its own. FlagCallback kind 11, the dialog's onCreateGroup, currently only resets the flag. It now needs the ChatViewModel, so ChatDialogs passes chatViewModel when it builds that callback. The callback turns the selected id set into a list and calls a new createGroupConversation on the view model, which goes through ChatRepository. MemberSelectionContent currently throws when composed, so it needs real rows: a checkbox and the member's name, with a click that toggles the member's id in the selected set. Edge cases to watch are an empty group name, where the create button should stay disabled, and trimming the name before it is sent.

A job test should sign in as one member of a direct conversation and open it. It should tap create group, check that create is refused while the name is empty, then type a name, pick the other member and create. It should then assert that the backend holds a group conversation with both participants, and that the conversations list shows the group's title.